A report template set to report by specific groups cannot take a group given as an IP address with its mask (entry type 7, such as 7:10.1.2.0/255.255.255.0). Such entries are mis-typed, so the report does not cover the intended address range. They should work, including when generated through generate_report.jsp.

In ReportGeneration, when the specific groups are built from the template items, type 1 items get groupType 1. Every other type falls into the final else branch and gets groupType 2. So a type 7 item, whose name is "address/mask", is treated like any ordinary group, and its name is never read as an address. I plan to add a type 7 branch that sets groupType 3. It splits the name on "/" into ipAddress and ipMask, keeps the whole string as groupName, and runs the address through InetAddress.getByName(...).getHostAddress() so it is in its usual numeric form. Using groupType 3 probably lets the existing address-with-mask handling filter on it without a new code path, but I still need to check that downstream code reads ipAddress and ipMask for that type. If the lookup throws UnknownHostException, I print the stack trace and keep the raw address text.

The test goes in ReportPagesIT. It writes a template with reportby=specificgroups and reportby_value=7:10.1.2.0/255.255.255.0, a bar chart and Most_violations_by_user, plus a daily profile that points at it. It then calls generate_report.jsp with the secure password and asserts that the body reports "1 reports.", which shows a group given as an address with a mask produces a report.